The networking callback depends on HTTP types from the `c.d.a.a` package, whose class and method names (`f`, `e`, `a0`, `g()`, `b()`, `q()`, `r()`) are unclear. That makes the success and error paths hard to read and maintain. It also ties them to that package instead of the standard OkHttp API.

The callback should work against the regular OkHttp interfaces with descriptive method names. Its behaviour must stay exactly the same: the same outcome codes, messages and main-thread delivery. Callers should notice nothing beyond working with ordinary OkHttp types.

Today `HttpCallback` implements the interface `f` and overrides two `a(...)` methods. One receives an `e` call and an `IOException`. The other receives an `a0` response.

On failure it posts a message with the exception text and `arg1 = 0`. On a response it counts `g() == 200` plus a non-null `b()` body plus `q()` as success. In that case it reads the body text into `obj` with `arg1 = 1`. For any other status it builds an error string from the `HostAddress` header, falling back to "HostAddress is null", and the `r()` message, and passes the status code through as `arg1`. Everything goes through a `Handler` bound to the main `Looper`.

I'm rewriting it against `okhttp3.Callback`, so the overrides become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Inside, `code()`, `body()`, `isSuccessful()`, `body().string()`, `header(name, default)` and `message()` replace the unclear accessors.

I'm not adding a wrapper layer that keeps the old interface. `HttpClient` is moving to `OkHttpClient` in the same step, and the callback has to be something its calls accept directly. That client's network interceptor is what adds `HostAddress`, so the header name must match exactly.

`body().string()` can still throw `IOException`, and that call stays inside the existing `try`.

Other places that subclass `HttpCallback` or reference the `c.d.a.a` types still need a look. So do the build's OkHttp dependency and the `AppConfig` import move.

A test should pin down three cases:
- A 200 response with a body yields `arg1 = 1` and the JSON text.
- A non-200 response yields `arg1` equal to the status code, and a message containing the header value or the default.
- A failure yields `arg1 = 0` with the exception message.